Our custom views and the push receiver look up drawables through a separate hand-maintained table of integer ids in the core package. They do not use the resource ids that the build generates. This table can drift from the real drawable set, and every new image has to be registered twice. We want these views, the loading spinners among them, to refer to their drawables directly through the generated resource class. Behaviour and images should stay the same.

SmallLoadingView keeps a frameIds array of ten loading_rotate frames and loads the loading_inner_img bitmap through BitmapLoader. All of these come from DrawableIds in com.lanveria.texaspoker.core. The same indirection appears in StarView, StarAnimView, LoginLogoView, BigLoadingView, BlindsSeekBar, ThreeCardsBetAnimLayout, RoomLookerWordView, MoneyView and C2dmReceiver. That table is a second source of truth for ids that aapt already generates under R.drawable. I could keep DrawableIds and make it forward to R, but that only keeps the duplication alive. Importing com.lanveria.texaspoker.core.R and using R.drawable.x at each call site gets rid of the extra layer. Each field name maps one to one, so loading_rotate_1 through loading_rotate_10 become R.drawable.loading_rotate_1 through _10, and the array order and length stay as they are.

This only works if every name used really exists as a drawable in the core package's R. I still need to check that, because a missing name becomes a compile error, which is at least easy to spot. I also still need to look at whether anything else still imports DrawableIds before the table can go. The class may be public API for other modules, since MoneyView exposes statusIconIds publicly, so callers elsewhere may need the same update. Any test here should render the views and confirm that the same bitmaps load. SmallLoadingView in particular must still load loading_inner_img and get a non-null innerBitmap, because its radius is taken from that bitmap's width.